On the device unbind screen, the "changing devices" prompt sometimes appears when the user did not tick the change-device reason. This happens whenever another ticked reason's id happens to contain that reason's id as text. The prompt should appear only when the change-device reason itself is ticked.

Today, once selectedIds and reasonNames are both non-empty, the code decides whether the user picked the change-device reason with a text search. It looks for the first entry of removeDeviceInfos, as a string id, inside the joined selectedIds string. That is a substring match. If the first reason's id is 1 and the user ticks a reason with id 10 or 21, the check passes. It then sets state to 1 and shows the "更换设备则无需解绑" prompt even though that reason is unticked.

I could tokenize selectedIds on its separator and compare whole ids. But the reason object already carries its own ticked flag, so I'll check removeDeviceInfos.get(0).isReasonState() directly. That avoids depending on how the ids were joined. I still need to confirm that isReasonState is kept in sync with what the user ticks and feeds selectedIds. A test should tick only an id like 10 and expect no prompt. Ticking the first reason should still show it.